The Razorpay checkout fragment does not build against the rest of the fund-transfer module. It imports the bank list event, the payment result model and the screen config from packages that no longer match the shared ones the other fund-transfer fragments now use. Its stream types are unclear single-letter names instead of RxJava's Observable. Its presenter is never provided by dependency injection. The fragment should compile, agree with the view interface its presenter depends on, and receive that presenter through injection like its sibling fragments do.

Today the fragment imports BankListEvent from banklist, BankPayment from payment and ScreenConfig from screen. Its observeRequests and observeResponses return o_2, whose meaning is unclear. The sibling fragments are moving to events.BankListEvent, models.BillDeskResponse and host.LoaderConfig. RazorPayTransView declares both observers as io.reactivex Observable of events.BankListEvent types. So the overrides here no longer match their interface. The presenter, JetFundTransferView, is a plain lateinit with nothing to fill it. That class has an @Inject constructor taking the view, a PageNavigator and Gson.

I will point the imports at the shared types, aliasing where the local name is used further down the file. BillDeskResponse becomes BankPayment and LoaderConfig becomes ScreenConfig. That way the body does not need renaming, which keeps this change to types only, as the sibling fragments do. Both overrides will return Observable, still filtering the shared subject with ofType. I will annotate the presenter with @Inject, as the other fragments now do. The other option is to build the presenter by hand in the fragment, but that would leave this fragment unlike its siblings and mean wiring the navigator and Gson here.

The injection component probably still needs a look. It has to inject this fragment before presenter.attach runs, and it has to bind RazorPayTransView to the fragment. Otherwise the lateinit access fails at runtime, and it would also fail in onDestroyView's detach. A test should check two things. A Request event should reach handleActivityResult through observeRequests. A Response event should make the presenter open the status page with the serialized bankPayment and source.